The Jetty WebSocket client endpoint misreports its state and leaks resources. Once the session is open, getState() still says CONNECTING, so callers cannot tell a live connection from one still being set up. Calling close() before the connection opens sends nothing and stops only the heartbeat, leaving the WebSocket and HTTP clients running. Teardown can also stop the HttpClient while the WebSocket client is still stopping. The endpoint should report OPEN for an open session, release its clients when closed early, and tear down cleanly.

In getState(), the closed and closing flags are checked first. After that, isConnecting() returns CONNECTING, and the isConnected() branch returns CONNECTING as well. That second branch looks like a copy slip. The OPEN constant is what an open session should report, so I'll return State.OPEN there and update the Javadoc. The fallback stays as it is: UNINITIALIZED when connectFuture is null, otherwise CONNECTING.

close() only runs the handshake and then releaseClients() when a session exists. The other path, which is probably the no-session case, only stops the heartbeat. A close during a pending connect therefore leaves webSocketClient and httpClient alive, and nothing else will stop them. I'll add an else branch that calls releaseClients(). That is enough because releaseClients() clears each field before stopping it, so a later or concurrent call won't stop anything twice.

That reentrancy also exposes an ordering problem. Stopping the WebSocket client also stops the HttpClient it was built on, and that stop may call back into releaseClients(). Today httpClient is still set during that nested call, so the nested call stops the HttpClient while the WebSocket client is still mid-stop. That breaks the documented WebSocket-first order. I'll capture both fields and null httpClient before stopping wsClient, so the nested call finds nothing to do. The outer call then stops the HttpClient afterwards, and the Javadoc should say so. The alternative is a reentrancy flag, but that adds state when clearing fields up front already does the job.

Tests should check that getState() reports OPEN after connect and CLOSED after close. They should also cover close() before the session opens, which must stop both clients, and repeated close() calls, which must not fail or stop anything twice.